The side-menu test asserts the wrong thing. It was written to show that the home's menu button opens the side menu and that the Help row opens the help page. It should instead check that a row's action is handed back to the home, which acts on it. The test needs to pick a row whose effect can be seen at the navigator level, so that it pins the current behavior. It must still confirm that every expected row is drawn, Help included, so the menu's layout stays covered.

Today the test signs in, launches the main activity, opens the home and taps "Menu". It then waits for the menu navigator's current MenuState to have layout SPACE_MENU and checks that "Account settings", "Switch accounts", "About" and "Log out" exist. After that it taps "Help", waits for the top route's screen to be CollectionType.HELP, asserts the menu is closed, and navigates back. That models Help as a direct route from the menu. The task describes rows as handing their action back to the home, so the Help assertion probably no longer fits how the rows behave and needs rechecking.

I want a row whose result I can observe without depending on a screen that may not be drawn. Switch accounts fits. Its action opens the accounts dialog, which shows up as the menu navigator's layout moving to NavigationRoute.SWITCH_ACCOUNTS. The dialog's composable is not drawn in this setup, so I assert on navigator state and not on UI. I keep Help in the existence loop in place of Switch accounts, so all five rows are still checked. The CollectionType and assertFalse imports drop out, and the class doc and test name change to match.

The test should pin three things. Tapping Menu yields SPACE_MENU. All five rows are present. Tapping Switch accounts moves the menu state to SWITCH_ACCOUNTS through waitFor rather than a single immediate check, because the event goes through the home asynchronously. No back navigation is needed, because no route is pushed.